The LPC alarm clips test opens the cloud alarm screen without the camera ever saying it is awake. It should first have the device report that it is active, so the test checks clip behaviour for an awake camera.

Right now the test reports an alarm through IoTCloudStore, sets up MainActivity, and idles the main looper for three seconds. Then it goes straight to LpcAlarmCloudActivity for that iotId. At no point does the fake device say anything about its active state. Low-power cameras sleep, so the cloud screen probably checks wake status before it lists or plays clips. Without that report the test may be running a sleeping-camera path instead of the one it means to check.

I will have the device report ActiveStatus "1". I'll do it through the panel device's setProperties, reached via IPCManager.getInstance().getDevice(iotId).getPanelDevice(), and pass a callback that does nothing. After that I call TestSupport.idle() so the property update is handled before the activity is built. Pushing the property through the device, rather than setting some flag on the activity, goes through the same path real status reports would use. No other files need to change. The test should then pin down that, with the camera awake, the cloud activity shows the reported alarm clips.